The TrackMapTask constructor takes parameters named pubSubTrackImp, str, map, str2 and map2, so callers and readers cannot tell which string is the event name and which is the project id, or which map holds properties and which holds extras. It needs descriptive names matching the fields, with no change in behaviour.

Right now the TrackMapTask constructor copies its five arguments into tracker, eventName, properties, projectId and extras, and sets topic to the fixed "mqs_phone". The parameter names tell you nothing. There are two Strings and two raw Maps, so swapping eventName with projectId, or properties with extras, compiles without complaint and is hard to catch in review. The fix is to rename each parameter after the field it sets. I am leaving the types and parameter order alone so no call site has to change, and I am keeping the topic comment because it is still true.

This is a rename only, in line with the same cleanup of str-style names in PubSubTrackImp, LogHelper, PubSubInitTask and TokenManager. No call sites need edits. A test should construct a task and check that every field holds the matching argument and that topic is "mqs_phone".